Some response adapters write a value and then the next field's name through one opaque helper call, under several different names. A reader of toJson sees no name call before the field that follows. Serialization should read as plain adapter writes, with no change to the JSON produced.

In FetchAdminHomeScheduleDataQuery_ResponseAdapter, two spots pass a Boolean through MiscHelpers.writeBooleanThenName. One writes hasInviteOnlyItems and then the name "items". The other writes isPublic and then the name "startTime". Apart from one about array braces, the comments around each call exist only to warn that the next name is hidden inside the helper. The same pattern, under writeValueAndName, applyFlagAndNotify and runAndNotify, runs through the other adapters, so I am treating them all as one cleanup. I am inlining each call as BooleanAdapter.toJson or IntAdapter.toJson followed by writer.name with the same string, on a single line. That keeps the same order of writes on the writer. I am not adding a separate name call at the next field, because that would write the key twice.

I am leaving the nearby comments in place, though some still mention "the helper" and may need rewording later. Every call site has to be converted. After that, MiscHelpers probably loses these users, which still needs checking. A round-trip test should confirm that the JSON output is byte-identical, with each key written exactly once in the same order, including startTime and items.